The Dagger factory for MigrationGDriveTimelineParser, like the sibling parser factories in the migration code, uses unclear type names (f.a.b as the factory interface, h.a.a for each provider) instead of Dagger's factory contract and the standard javax.inject.Provider. This makes the classes hard to read and keeps them from lining up with the rest of the dependency-injection setup. The factory should implement dagger.internal.Factory and accept javax.inject.Provider for each of its three dependencies, so it plugs into the graph like any other Dagger factory. Behaviour should not change.

Right now MigrationGDriveTimelineParserFactory implements f.a.b<MigrationGDriveTimelineParser>. It holds three h.a.a fields: commonFunctionsProvider, sourceProvider and deduplicatorProvider. The constructor and the static create method take the same three h.a.a arguments in that order. What f.a.b and h.a.a stand for is unclear from the names. Their use suggests a factory interface and a provider interface. Other code that wants a standard Dagger factory or a javax.inject.Provider can't tell that from these types, and a reader can't either.

I'll swap in the real types: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for every field and parameter. I'll write them fully qualified rather than adding imports. That leaves the import block alone, avoids any clash with existing names, and keeps the edit mechanical. The rest of the class stays as it is: field names, argument order, the create signature shape, the @SuppressWarnings block with "unchecked" and "rawtypes", and the body of create, which still constructs the factory from the three providers.

This can't be done for one class alone. The sibling factories (the GDrive freestyle and folder parsers, and the local timeline and freestyle parsers) need the same treatment. Otherwise some factories expose the old types and others the new ones. Every caller of create, probably the generated component or module wiring, must pass javax.inject.Provider instances, and I still need to check those call sites. A useful test builds the factory through create with stub providers and checks that get() returns a MigrationGDriveTimelineParser built from the provided common functions, folder names and deduplicator. It should also check that the factory can be assigned to dagger.internal.Factory.